Screens such as the office approval list still read the logged-in user's ids through App.getUser_2(), while the app is standardising on App.getUser(). They should all take the current user from the single accessor, so the logged-in user comes from one place and the second accessor can be retired.

In this fragment's loader, both branches pass App.getUser_2().getUserId() as the user argument. In the approval branch it goes to getApprovalList, otherwise to getMyApplyList, alongside pageNum, mType and mApplyType. The same call sits in many screens: the apply list, safety checks, grade choosers, uploads and notification status. So the fix is a project-wide swap to App.getUser(), not a local one. I am not adding a wrapper or caching the id in the fragment, because that would keep two sources of truth. A straight substitution keeps every call site's arguments in their order.

Before swapping, I need to check that App.getUser() returns an object with the same shape. Callers use getUserId(), getSchoolId() and getTeacher().getTeacherId(). I also need to check that it is set at the same point after login, since the apply list says the user must be set before any load. A null teacher on getUser() would now fail where it didn't before. I also need to find every other reference to getUser_2, including ones outside these screens. A test should check that loading either list sends the logged-in user's id from App.getUser().